The simulation job tests build their addSimulation request with the old esperdds schema namespace. The control bus now uses the urn:dds:controlbus namespace, so these requests no longer match what the server expects. The tests should send requests in the current namespace so they exercise the real add-simulation path.

In SimulationJobsTest, the helper add(loop, startNow, type2, rowId2) builds the addSimulation XML by string concatenation. It declares the default namespace as the old esperdds schema URI, and that namespace applies to every element under the root: startNow, simulation, header, rows, row and content. The control bus schema probably now binds these elements to urn:dds:controlbus. That means a document in the old namespace would likely not map to the expected request type, and the tests would fail on namespace resolution rather than on the behaviour they are meant to check.

The fix is to change only the xmlns value on the addSimulation root. Because the payload elements inherit that default, nothing else in the string needs to move. I still want to check whether the inner Trade/type2 content is meant to stay in the control bus namespace or be declared separately, and whether other tests or fixtures still carry the old URI. The existing assertions should keep pinning down the accepted, looped and rejected cases.